Several spots in the audio list activity store a value in a local variable that is read exactly once, on the very next line: the phone type check, the rotation comparison before sending the stop intent, and the live-stream test for pending track info. These temporaries add noise without aiding clarity. They should be inlined, and behaviour must stay exactly the same.

Three places follow the same pattern. The telephony check stores tm.getPhoneType() in phoneType and then returns whether it differs from PHONE_TYPE_NONE. The rotation handler stores display.getRotation() in rotation and compares it with initialRotation. The track-info path stores item.getTrackType().isLiveStream() in live and branches on it. Each local is used once, right away, so it names nothing the call does not already say. I fold each call into its only use. Evaluation order and call count do not change: the null guards on tm and display still run first, and each getter is still called exactly once. Extracting a helper would be heavier than the problem.

Nothing else in the file should depend on these locals, since their scope ends with their blocks. The surrounding code stays as it is, including the null-TelephonyManager-returns-true rule and the reassignment of pendingTrackInfoItem. Tests only need to confirm unchanged behaviour: true for a null manager or any non-NONE phone type, the stop intent sent only when the rotation matches, and track info fetched only for live streams.